When a map file fails partway through loading, the stream that was opened stays open. Separately, a failure while reading a map's objects can leave objects only partly loaded. Failed loads should always release the stream and should not leave half-read object data behind, so that repeated map changes stay reliable.

Right now loadMap declares the StreamReader inside the branch where the map name differs, and closes it only at the end of the normal path. If anything throws after open, the outer catch just prints the stack trace, and the reader is never closed. The same thing happens in SpriteTypeList's loadFrames and loadActions, so I'll treat those the same way. The fix I want is to create the reader before the try, so the catch block can reach it, and to close it there inside its own guarded try. That way a failing or already-closed close cannot hide the first exception.

I'm choosing this over a finally block. The success path already closes the reader, and closing twice in finally could throw on some streams. Creating a reader that is never opened should cost nothing, but whether close on an unopened StreamReader is harmless still needs a look. For the objects, the inner catch around loadObjects currently swallows the error and leaves whatever it had partly built. Calling freeObjects there returns the map to a clean empty-objects state. A test should load a truncated map and check that loading continues and that no objects remain.